The settings screen's layout now carries a card-indicator banner list, but the generated settings view binding has no way to reach it. Screens that use the binding cannot get at the banner's views without looking them up by hand. The binding should expose the banner list as a typed child binding, just as it already does for the header. If the view is absent, binding should fail the same way it does for any other required child.

Today `SettingsBinding` holds the root `NestedScrollView` and thirteen children, among them `header` as a nested `ItemHeaderBinding`. Its private constructor takes exactly those fourteen values. The `bind` path looks up each child by id inside a `missingId` block and breaks out of it when a lookup comes back null. The banner list is an included layout with its own binding class, `CardIndicatorBinding`, so I follow the header's pattern and do not expose a bare `View`. I add a `@NonNull` field `bannerList`, extend the constructor, and assign the field there. In `bind` I find the view by `com.android.launcher3.R.id.bannerList` with `ViewBindings.findChildViewById` on the root. I break to `missingId` if it is null, then pass `CardIndicatorBinding.bind(bannerList)` into the constructor.

The lookup has to come before the return. That keeps the existing comment true: the root cast to `NestedScrollView` still runs only after every child is found. A missing banner goes down the same `getResourceName` error path as any other child. The constructor is private, so `bind` is probably its only caller, but I should still check that.

The layout must really contain that id. `CardIndicatorBinding.bind` may also throw if the included layout lacks its own children. A test should inflate the settings layout and check that `bannerList` is non-null and wraps the view with that id. It should also check that a layout without the id fails in the usual missing-view way.